In the cross-fade transition, the fallback drawable used when nothing is currently shown is built from a bare literal 0 color, and the comment even has to explain that 0 means transparent. That should read as transparent on its own, so the intent is obvious without the comment's help. Behavior stays the same.

In `CrossFadeTransition.transition`, I take the view adapter's current drawable. If it is null, I substitute `new ColorDrawable(0)` so the `TransitionDrawable` has a starting layer to fade from. The value 0 is fully transparent black in ARGB, so it is correct. But a reader has to know that, and the comment currently spells out "transparent color 0" to make up for the bare number.

I'll use the platform's named constant `Color.TRANSPARENT`, which also equals 0, and import `android.graphics.Color`. Then the comment can just say the fade starts from transparent. Writing a hex literal like 0x00000000 would be no clearer, and adding a local constant would duplicate one the framework already has. Since the value is identical, the cross-fade does not change, including the null-current-drawable case. No other code needs changes. A test that checks the first layer's color is 0 when the current drawable is null would be the right thing to pin down.